The cow info list creates and opens a fresh database helper every time a row is bound, so scrolling through many cows piles up helper instances and database opens. The list should use a single helper for all of its rows, making binding cheaper and resource use predictable.

Right now getView in CowInfoAdapter builds a new MyDatabaseHelper from getContext() and calls getWritableDatabase() on every call, right after parsing the upper and lower border dates. Each bound row therefore gets its own helper and opened database, and none of them is closed in the lines I'm touching. Since getView runs again every time a row scrolls into view, that cost repeats and the instances accumulate. I'm making myDB a final field, created once in the constructor from the passed context and opened there. The per-row code keeps using the name myDB, so the language branches and the finals that capture the strings need no edits.

I'm not closing the helper inside getView, because later rows still need it. The adapter has no lifecycle hook in this file, so it probably stays open for as long as the adapter lives. I also need to check that nothing in getView depended on getContext() returning something other than the constructor's context. A test should bind several rows and confirm the rows look as before while only one helper is constructed.